The weather/petal effect class `ig` no longer fits the shared helpers the rest of the code now uses, so it stands out from the other effect and panel classes. It imports `Display` from the old `bolg.a.main` location. It calls resource-loader methods by names the sibling classes no longer use. It asks `Display` for a half-width accessor, and it gets random and trig helpers from `GameMath`. The class should use the same helpers as the other classes that were already moved over. Petals and drops must look and move exactly as they do today.

Right now `ig` sets up two kinds of particles. There are 100 petal `Cell`s, scattered around the camera using screen-width and screen-height offsets. There are also `dropCount` `Point` drops, each with a random sideways direction in `dropDirections`. Each frame the drops sway and fall using cos and sin of a random `swayTable` entry, and petals fall by 2 and sometimes flip direction. The first time through, the flower sprite is read from "/effect.av" as "flowerDown" with 7 and 4 as its sizes, and the archive is closed straight after. All of this goes through three outside names: `Display` from `bolg.a.main`, `ResourceLoader.openArchive/load/closeArchive`, and `GameMath`.

Those names no longer match the sibling classes. `Gauge` imports `bolg.chess.main.Display` and reads its sprites with `ResourceLoader.open`, `getImage` and `close`. `Gauge`, `gm` and `FlowerEffect` all take their random and trig helpers from `bolg.a.jb`, and `FlowerEffect` calls `jb.randomRemainder`, `jb.randomInt`, `jb.cos`, `jb.sin` and `jb.normalizeAngle`. `ig` is out of step with that, so I'm bringing it in line. I'll import `bolg.a.jb` and `bolg.chess.main.Display` and rename every call site. I'm not adding a local adapter or keeping `GameMath` as a pass-through. The rest of the code has already settled on these names, and a shim would just leave two ways to do the same thing.

The renaming has to keep the behaviour exactly as it is. `randomRemainder` and `randomInt` are separate helpers, and `ig` uses both deliberately. Setup uses `randomRemainder` for petal positions, drop start positions and initial drop directions. The per-frame code uses `randomInt` for the sway table index, respawn positions, the petal flip roll and the petal re-spawn height. I'll map each call one-to-one and won't merge them, even where they look alike. The sin line also matters. Unary minus binds before `>> 10`, so the value is negated and then shifted, which rounds toward negative infinity. That line must stay a single expression, negate-then-shift, or the drop speeds change.

The one rename that isn't purely mechanical is `Display.getHalfWidth()` becoming `Display.getCenterX()`. The petal x offset depends on it being half the screen width. `GameScreen` has a `getCenterX` used for centring in `SplashScreen`. I still need to confirm that `bolg.chess.main.Display.getCenterX` returns the same value the old half-width did, and not some offset origin. `getScreenWidth` and `getScreenHeight` keep their names on the new `Display`, which I should check as well.

The load-once guard on `flowerSprite` and the open-then-close pairing around it stay the same, only with the new method names. The `Sprite`, `Cell`, `Point` and `Camera` references in this class are unchanged. The comment about `>> 10` still calls the result a "GameMath result", so it probably wants its wording updated to match. Other files that still use the old `Display` package or `GameMath` need the same pass, and I should search the project for leftover references.

For testing, the first check is that the class compiles against the new imports. Beyond that, a test should seed the random source and compare the setup and a few update ticks. It should cover the initial petal x and y, the drop start points and directions, and drop positions after several frames, and they should match the values from before. It should also check that no direction ever stays 0, since zero must become -1. It should check respawn when a drop goes more than 20 pixels past either side or more than 10 below the screen. And it should check that a petal is removed once its age exceeds 5.